A picture uploaded to the bucket comes back to callers as a bare object name, not a usable address. So a saved avatar or a published moment names a picture that nothing can display without adding the bucket endpoint back in. Uploads should return the picture's full URL, the same form as a link already online.

Today `upload` in UploadHelper PUTs the file to `OSS_ENDPOINT` plus the object name. On a 2xx response it returns just `objectName`, and on failure it returns "". The class doc says the image-URL utility is expected to prefix the endpoint when showing the picture. But the server stores whatever we send, and other consumers see the bare name: the user centre, Flutter, and the moment's `imagePath`. Links already online pass through as full URLs, so the two kinds of path disagree. The simplest fix is to return `OSS_ENDPOINT + objectName` on success and keep "" on failure. Patching each consumer to prefix the name would be messier. I also need to update the doc comments.

Anything that still prefixes the endpoint itself would now double it, so the display helper probably needs a check. On the profile, the resume refresh could overwrite the freshly uploaded avatar, so UserProfileActivity skips one refresh after a pick. Tests should pin three things. The avatar saved through `updateMemberInfo` starts with the bucket endpoint and reaches Flutter. An album picture in a moment is sent as its uploaded URL. And that URL matches the PUT request.